The user data source's bookmark lookup returns `Any?`. Screens that need to know whether a media item is bookmarked or favourited cannot tell a successful answer from an API failure, and they cannot read the status reliably. The call should return a typed result that separates success and error and carries the bookmark data, so callers can show the right state and handle errors.

Today `UserLocalDataSource.getBookmarkedMedias(mediaId: Long)` is declared as returning `Any?`, and the repository implementation passes on whatever `execute(userApi.getUserBookmarks(id))` yields. Nothing about the shape reaches callers. The next-episode and related-movie view models therefore call other like-status methods for their favourite state. I'll declare the return type as `APIResult<BookmarkMediaDataModel?>` in the interface and match it in `UserRepositoryImpl`. That assumes `execute` really produces that type for this endpoint; I still need to confirm the API declaration agrees. Narrowing to the concrete model is better than casting at each call site, because the compiler then checks every implementer and caller.

With that in place, both view models can `when` over `APIResult.Success` and `APIResult.Error`. On error they call `handleApiError`. On success the data can be null and so can its status. The related-movie screen leaves its state unchanged when the status is null. The next-episode screen passes `orEmpty()` instead. Other implementers of the interface, and fakes used in tests, probably need updating too. Tests should pin down success with a status, success with null data, and the error path.